The calls player runs every call in the calls file back to back and only lets the SDK's queued work run once, after the last call. A later call can then run before an earlier call's background work has finished. I want each call's queued work to complete before the next call starts, the way it would between a real user's actions, so the printed results reflect realistic ordering.

CallsPlayer, a Robolectric test, reads the file named by -Dcalls and plays each non-blank, non-# line through Host. It prints the call and, when the result is non-null, prints it as JSON. Today host.drain() sits after the loop, so it runs exactly once, at the end. Any work the SDK queued during call N is still pending when call N+1 runs. That means state the later call depends on may be missing, and the output does not match how the SDK behaves in an app.

I'll move host.drain() inside the loop so it runs after each call's result is printed. I'll also add a short comment explaining why, and update the class javadoc. That covers the final call's queued work too, so no extra drain is needed after the loop. Skipped lines presumably `continue` before the drain, which is fine because they queue nothing. A test should check that work queued by one call is visible to the next.